The coroutine body classes don't compile against the real Kotlin libraries. They import SuspendLambda, Continuation, Unit, Function2, CoroutineScope, CoroutineSingletons and ResultKt from packages that don't exist. They should reference the real kotlin and kotlinx.coroutines types so they build and link against the runtime.

TrackInstallationScreen extends SuspendLambda and implements Function2. The imports point at packages like continuation, coroutines, functions, intrinsics and base. ResultKt comes from app.control. None of those are where the Kotlin runtime puts these types. The right homes are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I'll repoint the imports and leave ChargerInstallerViewModel alone. I'll also parameterise Function2 as Function2<Object, Object, Object> so the class no longer uses a raw type. Since invoke works with untyped arguments, the class keeps behaving the same.

The same import mess shows up in many sibling coroutine classes, so I'll fix them all the same way. I can't just alias or shim the odd packages, because the runtime only provides the real ones. ConnectingSheetEffect also assigns its fields before calling super, which Java rejects, so the super call has to come first. A compile check across these classes is the main test. A small test that invokes TrackInstallationScreen and confirms it returns Unit without suspending would pin the behaviour down.